The home screen has three faults. Rotating the device stacks a second home fragment over the restored one. Tapping the previous-day button quickly can leave the list showing a day the user has already left, because an older day's computed times arrive later and replace the newer choice. Scrolling the alarm list can switch off an alarm the user never touched, because a reused row still acts on the row it showed before. Each fault gives a wrong screen or wrong stored data. All three should be fixed, and the activity tests should fail if any of them returns.

Today `addHomeFragment` always adds a new `HomeFragment`. After a configuration change the fragment manager has already restored the old one, so the container ends up with two. In `HomeFragment`, `setAdapter` loads stored rows for a date when there are any. Otherwise it posts a runnable on a fresh `new Handler()` that replaces the list after 1000 ms, and nothing cancels it when the user picks another day. In `HomeRecycleAdapter`, `onBindViewHolder` calls `setChecked` while the holder still has the previous position's listener. That fires a toggle for the old row.

The fixes are small. The activity skips the add when `findFragmentById(R.id.fragment_container)` already returns a fragment. The fragment keeps one `mHandler` field and calls `removeCallbacksAndMessages(null)` at the top of `setAdapter`, so only the latest pick can post. The adapter clears the checkbox listener before `setChecked`. Guarding inside the runnable by comparing dates would also work, but cancelling is simpler and leaves no stale work behind. Showing another fragment now pops the back stack first to keep a single entry. That needs its own check, because these tests don't cover it.

In the test class I keep the `ActivityController` as a field so a test can call `controller.recreate()`. After the recreate it asserts that the fragment manager holds exactly one fragment. For the stale-day case I store a reminder for an earlier day two steps back. I click previous twice: the first lands on a day with no stored rows, which schedules computed times, and the second lands on the stored day. The adapter must then report one item, not the computed day's rows.

For the recycled row, I untick row 1 and check that its stored alarm is off, as before. Then I bind row 0's view holder to position 1. That position is now unchecked, so a leftover listener would store row 0's alarm as off. The test asserts row 0's alarm stays on. This test now uses the `RecyclerView` directly, so the `View` import is no longer used and goes.